The welcome page in the Me tab misbehaves in several ways. With no Cover rows it keeps asking for a cover without end. Registering with an email that is already taken gives the user no message. When the activity is stopped and restarted while the login popup is open, cancel no longer closes that popup. A cover answer that arrives after a rotation can reach a fragment whose view is gone. The page should stop querying when there is nothing to find, report a taken email, keep its popups working across restarts, and survive rotation.

In WelcomeFragment, initUI runs from onStart, and each call rebuilds both popups through initPopup. When the activity stops and restarts while the login popup is showing, the fragment builds a new mPopupLogin. Cancel and success then dismiss that new popup, and the one on screen stays open. The cover callback retries getCoverCount on any failure or empty result, with no limit, so an empty Cover table means endless queries. That callback also calls getView() with no check, so an answer after a rotation or after leaving the page hits a null view. In the registration flow, the branch for a taken name probably has no else, so the user sees nothing.

I'll build the popups only when mPopupLogin is still null. That keeps the shown popup as the one that cancel and success dismiss. I choose this over dismissing and rebuilding on each start, which would close a popup the user still wants. In the cover callback I return early when getView() is null. I retry only when there was no error and mCoverCount > 0, so a failed query or an empty table stops there. The avatar comment should no longer say "unlike covers". For a taken name I show the toast "注册失败，该用户名已被占用".

The test logs in anonymously with no covers and starts a helper thread that seeds a Cover row after 20 seconds. It then asserts that the welcome page appears while that thread is still alive, which shows the page does not depend on covers arriving. Next it registers the taken email and checks the toast. It opens login, drives pause, stop, restart, start and resume, then checks that cancel hides that popup. Last, it seeds covers, clicks sign-in, recreates the activity and checks the welcome page still shows.